The composable lambdas and action callbacks return the unit value through an opaque alias, `c9.r_2.a`, which is hard to read. Maintainers want each of them to return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the return value is recognisable. Behaviour should not change.

In `ContentLambda.B`, both exits return `c9.r_2.a`. One is the early return taken when the changed flags masked with 11 equal 2 and the composer reports `D()` (after `Z()` skips the group). The other follows the `AsyncImage` call and `t.i1_2.b`. The value only signals completion, but its type name is unclear and says nothing about what it is. Many sibling lambdas and actions do the same, either in a direct return or by caching it in a local named `unit` or `a` before a `switch`. I am changing those call sites together so that no site is left on the old alias.

I use `kotlin.Unit.INSTANCE` at every site and keep the local named `unit` or `a` where one is cached. The composition logic in `ContentLambda` stays the same: the skip check, the wallpaper lookup and the image request. Callers probably treat the result as `Object` and ignore it, but that still needs a look. `c9.r_2` may still be referenced elsewhere, so I leave it in place and search for remaining uses. A test should confirm that both paths of `ContentLambda.B` return `Unit.INSTANCE` and that composition output is unchanged.